Badge updates and tab selection across the driver app refer to bottom-navigation tabs by bare integers: 0 for all orders, 1 for accepted orders, 2 for profile. That makes call sites hard to read and easy to get wrong. Each call should name the tab it targets, with no change in behaviour.

In NotificationHistoryActivity, updateBadgeOfProfile calls badgeCountListener?.updateBadgeCountOn(2, …) to refresh the profile tab's notification badge. FragmentProfile does the same with 2, the accepted-orders fragment uses 1, FragmentAllOrder uses 0, and MainBottomNavigationActivity repeats those numbers in select, bindBadge, onFragmentVisible and the usePlusBadgeCount check. Nothing ties each number to its tab, so a reorder or typo would silently badge the wrong item. I'll move every caller to the shared FragmentPosition names in the maincontainer package: POSITION_ALL_ORDERS, POSITION_ACCEPTED_ORDERS, POSITION_PROFILE.

Using one shared set of names is better than a private constant in each file, because the activity and the fragments must agree on the same positions. In this file the work is the FragmentPosition import and the replacement of the 2. The values have to stay 0, 1 and 2, since the activity probably still indexes its menu views by position. A test should check that clearing notifications still updates the profile tab's badge. I still need to search for any leftover raw indices.